Opening the route result list without a depart/arrive type in the intent, or with an unrecognised one, crashes the route search task. Instead, the search should simply not be sent: no crash, and the list opens and swipes normally with no results.

Right now RouteSearchAsyncTask2 reads the "timestampType" extra and hands it straight to DepartArrival.valueOf. When the extra is missing, valueOf gets a null name and throws. When the name is unknown, it throws IllegalArgumentException. Either way the task dies in the background. The code just below already says that no request is built when the type is missing, so the intended behaviour is that a null type means no search. I can get that by matching the string against DepartArrival.values() by name. A missing or unknown value then stays null, and valid names still resolve as before. Catching the exception around valueOf would also work, but it would need a separate null check first. The loop covers both cases in one place.

RouteResultListActivity parses the same extra, so it needs the same treatment. Its analytics call should also use String.valueOf, so a null type doesn't blow up there. A test should launch the list with only origin and destination, swipe to page 2, and check that nothing crashes and the list has no rows.